On the result screens the feedback prompts do nothing useful. Tapping "Yes" or "No" on the medium prompt does not open the feedback screen. The small prompt is wired through the medium prompt's show-by-visit-count step, so it never gets its own row or close handling. The medium prompt should open the feedback screen from either button and hide on close. The small prompt should start hidden, open feedback from its row without opening it twice, and hide on close. This should work from any localized activity, not only the home screen, because users who want to leave feedback from a result screen currently cannot.

Today, AppUtils.showMediumFeedbackPrompt and showSmallFeedbackPrompt both forward to the top-level helpers in app.share. Both of those helpers call bindFeedbackPromptMediumAndShow with a FeedbackPromptMediumBinding, even for the small prompt's view. That binding only carries promptLayout, so nothing attaches a listener to the "Yes", "No" or close views. The real button wiring, bindFeedbackPromptSmall and bindFeedbackPromptMedium, sits in AppUtilsPending, which stays out of the build. Even there it casts the activity to HomeActivity and calls openFeedbackScreen, so on any other screen a click would throw ClassCastException.

The cause is therefore twofold. The bindings that know about the buttons are not compiled, and they are tied to HomeActivity. My fix is to move both bind functions, together with the feedbackClickLocked field, into the AppUtils companion. I will replace the HomeActivity call with openFeedback(activity, null) from app.pdf3, which takes the activity as given and works on result screens as well. I am not keeping the cast behind an instanceof check. That would leave the share screen's buttons silent, and the share screen is exactly where the prompt shows.

The binding classes need to grow for this. FeedbackPromptMediumBinding has to expose noLayout, yesLayout and closeButton. FeedbackPromptSmallBinding has to expose feedbackLayout, closeButton and titleText, each looked up by id inside promptLayout. The companion's showMediumFeedbackPrompt and showSmallFeedbackPrompt then build the correct binding and call the matching bind function. The activity is cast to LocalizationActivity, so callers must pass one; I should check that every result screen does. The visit-count path that actually makes the medium prompt visible keeps its own entry point, a new showFeedbackPromptMedium that calls bindFeedbackPromptMediumAndShow. The app.share helpers then route to the AppUtils members. The small helper's comment about showing by the medium rule no longer holds and needs rewording. I also drop the moved members, and the mention of feedback prompt bindings, from AppUtilsPending.

There are some edge cases. The small prompt's bind sets promptLayout to GONE, so binding alone never reveals it, and something else has to show it. Its row logs the analytics event on every tap, but it opens feedback only while feedbackClickLocked is false. The flag is set before openFeedback, so a quick second tap is ignored. The bind itself never clears the flag, so I still need to confirm where it gets reset. Otherwise a second visit could not open feedback from the small prompt. The medium prompt posts a requestLayout on both buttons so they are measured again after binding. Its close button only hides the layout and writes no preferences. The preferences and editor parameters are currently unused by both binds.

I am not sure whether the share screen calls both the show step and the button step, or whether bindFeedbackPromptMediumAndShow also needs the buttons bound. I need to trace ShareActivity's flow so the prompt both appears and responds to taps.

The test should pin down the full path on ShareActivity. It sets the remote config default for show_feedback_prompt to true and puts an odd screen_visit_count into preferences. It then launches the activity with a document, idles the looper until mediumFeedbackPrompt is VISIBLE, and clicks yesLayout. Finally it asserts that the next started activity is FeedbackActivity. A tall screen qualifier keeps the prompt laid out. A similar check for "No" and for the small prompt's double-tap guard would be worth adding later.